The profile callback crashes with a NullPointerException when the profile response, or its certification state, comes back null. Instead, a missing certification state should leave the stored user info untouched and not crash, so a bad or empty response stops taking down the app.

Right now UserProfileUpdater.invoke hides the loading indicator, fetches myUserInfo, and then forces bean?.certState with !!. If the bean is null or certState is null, that throws before anything is written. When it does succeed, it sets realState on the in-memory user, then parses the stored USER_INFO JSON, sets realState on that copy too, and saves it back. The crash comes from the forced unwrap, and the callback can receive null by its own signature.

I'll pull certState into a local with an elvis return. That keeps the current all-or-nothing behaviour: either both copies get the new state or neither does. hideLoading still runs first, so the spinner goes away on the early return too. I'll also reuse the local for user1 instead of reading bean.certState a second time. A test should pass a null bean and a bean with a null certState and check that nothing is thrown and USER_INFO stays unchanged. It should also pass a valid bean and check that both copies get the state.